The shared helper class in androidx.fragment.app, used throughout NoiseLogger and several other classes, is called `e`. Its methods are `d`, `p` and `z`. Every call site reads like `e.d(77)` or `e.p("mob", ...)`, so a reader has to open the helper to learn what a line does. The comments that warn when a divisor can be 0 repeat the same cryptic names. I want the class and its methods to have descriptive names at every call site and in those comments. Behaviour must not change: same values, same lists, same exceptions.

Right now many methods in NoiseLogger build their throwaway numbers with `e.d(n)` and their word lists with `e.p(...)`. The class is imported as `androidx.fragment.app.e`. The comments say things like "if e.d returns 0 for b, the division throws ArithmeticException". That is accurate, but it says nothing about what `e.d` is. The same pattern runs through DemoActivity, FillerRoutines and DateTimeDemo. FillerRoutines also calls `e.z(list, ...)` to append extra strings to a list. The code works. It is just hard to read, and the single-letter names are unclear.

From how they are used, `d` takes an int bound and returns an int used as an operand. `p` takes varargs strings and returns an `ArrayList<String>`. `z` takes a list plus strings and adds them. So I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. I'm keeping the package `androidx.fragment.app` so only the import line and the call sites change. Moving the class to another package would widen the change for no gain.

I considered two alternatives. One was to keep `e` and add readable wrapper methods next to the old ones. The other was to add local private helpers in each caller. Both leave two names for one thing. Both also leave the old ones callable, so new code could keep using `e.d`. A straight rename of the class and its methods, applied everywhere, is the cleaner result. The compiler will flag any call site I miss.

The arithmetic itself stays as it is. `a * b - a / b` is still int arithmetic, still wraps on overflow, and still throws ArithmeticException when the second random value is 0. The comments describing that must keep saying so, now with the new name. I'm updating the comment text in `printCalculationStatus` and matching ones in the other files. Other comments in NoiseLogger don't name the helper ("The same int rules apply…", "b must not be 0 here…") and stay as they are. The bound literals (77, 85, 168, 56 and so on) must carry over exactly. Changing one would quietly change the output, so I'll check them pair by pair. The list literals passed to `newArrayList` must also keep their order, because the shuffle and pick helpers work on that list afterwards.

Beyond this file, the same import and call-site updates go into DemoActivity, FillerRoutines, DateTimeDemo and any other class that imports the helper. The helper class itself is renamed along with its three methods. I still need to search the project for any remaining reference to `androidx.fragment.app.e`, including reflection or string-based lookups. A compile won't catch those. I also need to confirm the helper has no other members with short names that callers use. If it does, they should be renamed in the same pass or consciously left alone.

For tests, the main point is that behaviour is identical. A test can check that `newArrayList` returns a mutable `ArrayList` holding the given strings in order. It can check that `addAll` appends in order after the existing items. It can check that `randomInt` respects the same bound contract the old `d` had, which I still need to confirm in the helper body. I won't assume a specific range. A build of the whole project is the real guard that no caller still names `e`.